The TaskHandlerProperty model keeps a second, transient copy of the plaintext value next to the encrypted value it persists. It has a getter that throws when the copy isn't there, which happens for encrypted properties loaded through the normal persistence path. Holding an extra plaintext field on the model is more than it needs to carry and leaves a trap for callers. The model should hold only the stored value, with setValue behaving as before otherwise.

Right now both setValue overloads also fill a private plaintextValue field. The plain overload encrypts into value and saves the input, or an empty string if it is null. The decrypt overload decrypts into value and copies that result, with null mapped to an empty string. The @Transient getPlaintextValue returns value for non-encrypted properties and the cached copy for encrypted ones. If the cache is null it throws IllegalStateException("Plaintext value is not available."). So for an encrypted property read back from the database, the getter always fails. It only works on instances where someone called setValue in the same session. That makes it an unreliable API, and it keeps the cleartext in memory with no clear reason.

I'll delete the field, the getter and its javadoc, drop the cache assignments from both setters, and trim the setValue javadoc line about storing the plaintext for later use. The encrypt and decrypt assignments to value stay the same, and isEncrypted is untouched. Deleting the getter is cleaner than making it fall back to decryption, because that would need an encrypter the model doesn't hold. Anything that calls getPlaintextValue will stop compiling, so I still need to search the project for callers and move them to getValue or an explicit decrypt. Tests should check that setValue(plain, encrypter) stores the encrypted form, and that the decrypt overload stores the decrypted value.